Instrumented UI tests leak state through app-wide statics. A test that switches the main screen to another tab, or taps a control that sets the tap debounce, leaves that state behind. The next test may then start off the Scan tab or ignore its taps. Each test should start from a clean main screen.

Today freshStart clears several statics before a test launches the app: BarcodeViewModel.instance, QrDialogs.sharedInstance, FullScreenDialogsActivity.dialogType, plus the database and prefs. It does not touch AppUtils.currentScreen or AppUtils.canPostReset. Those are process-wide, so they outlive the activity. If an earlier test moved to another tab or left canPostReset false after a tap, the next MainActivity probably comes up on the wrong screen or drops clicks. That makes tests order-dependent.

The least intrusive fix is to reset both values in the shared helper, next to the other static resets. That means setting currentScreen to Screen.SCAN and canPostReset to true. Changing the app's lifecycle to reset them would alter production behaviour, so I'm keeping this to test setup. ScanTest's first test does its own setup instead of calling freshStart, so it needs the same two resets. A good check is to run a tab-switching test before a Scan-tab test and confirm the Scan screen shows and responds to taps.